The local-network device code hard-codes its UDP port numbers and message codes as bare literals: 6690, 6691, 6689 and 7689 for ports, and 3, 27, 30 and 31 for codes. They are spread across the AP-mode Wi-Fi config manager and the device-discovery classes. The numbers are easy to mistype and hard to keep in step. Each port and code should be defined once, under a meaningful name, and every caller should use that shared definition.

In APModeNetConfigManager, both the REQUEST_GET_WIFI and REQUEST_SET_WIFI calls to sendDeviceByUdp pass the literal 6690 as the local receive port. The discovery classes have the same habit. AbleFind compares message codes against 31, while AbleLinkingFind and I18NAbleFind compare against 27 and 31, build a status request with code 3, and offset the status receive port from 6691. I18NAbleFind sends to device port 6689, and BroadcastTask broadcasts to 7689. Nothing ties these numbers together, so a port change means hunting for every copy.

I'm collecting them as named constants on LocalDeviceManager, since the sendDeviceByUdp calls already go through MatrixLocal.localDeviceManager(). Each name says which side listens and how: MOBILE__UC_SECURE_RECEIVER for 6690, MOBILE__STATUS_RECEIVER as the base for the rotating x + offset, DEVICE__UC_SECURE_RECEIVER for 6689, DEVICE__BC_PLAIN_RECEIVER for 7689. The codes get their own names, such as RESPONSE_FIND_DEVICE. The values must stay exactly the same. This is a pure rename, so a test only needs to check that each constant equals its old literal and that the get-Wi-Fi and set-Wi-Fi requests still go out with port 6690 as before.